The weather forecast rows have no fixed icon size, so the weather icons do not line up with their row. Each forecast row's icon should be a square as tall as the row. The icon width used by the weather widget should also be available for sizing.

Right now the constructor of WeatherForecastLayout builds rowView. The time, icon, temperature and details views sit in it, and the last two are weighted 1f and 2f. The row is added with a WRAP_CONTENT height. Nothing gives iconView a size based on that row. The row's height is unknown until layout, so I can't set the icon size in the constructor. Instead I post a task from the constructor. It runs after the view is attached and laid out, and it makes the icon a square whose side is the row's measured height. The posted work goes through unnamed.TaskRunner2 with selector 21. Other classes dispatch work through TaskRunner2 with a selector byte as well, though they call run() at once rather than posting it, so I follow that pattern rather than writing an inline Runnable.

I also add a public static iconWidth, the widget's icon width in pixels. It is a separate value from the per-row square. Something else probably sets it, and that still needs a look. Case 21 in TaskRunner2 must read rowView's height and apply it as both the width and height of iconView's layout params. It should probably skip the work when the height is still zero. A test should check that after layout the icon's width and height equal the row's height.